Marking a novena day complete works, but the click handler behind it is hard to read and maintain. It reaches the fragment's host activity through an unexplained method named `i()`. It builds the "catch up" alert by writing to unlabeled fields of an internal params object, using a builder type whose name means nothing. The wanted outcome is code that reads as ordinary AndroidX fragment and dialog usage, with no change in behavior. The same dialog cleanup is under way in the rating prompt and login screens, so this handler should follow the same style.

Right now `DayCompleteClickListener.onClick` disables the complete button. It then gets the hosting `Praying_Activity` through `fragment.i()` in four places and copies `totalDays` from it. After that it either marks the day prayed directly or, when the user is more than one day behind, shows an alert. That alert is built by constructing `h.b.c.g_2.a` and poking `AlertController.b` fields: `e` for the title, `g` for the message, `h`/`i` for the positive button text and listener. It is shown with `builder.e()`. The mapping from those letters to meaning is unclear, so anyone changing the dialog has to guess.

My plan is to use the public `Fragment.getActivity()` for every `fragment.i()` call. I will also build the dialog with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton("OK", dismissListener)` and `show()` methods. I am not writing a small helper around the params object, because that would still depend on `AlertController`, which is internal. The public builder is the same approach the sibling files (`RatingPromptRunnable`, `SignUpClickListener`, the login callbacks) are moving to. The import becomes `AlertDialog`, and `CatchUpDismissListener` stays the button listener. The null checks on the activity remain, since `getActivity()` can return null when the fragment is detached. The `behind <= 1` branch and the second `disableCompleteButton()` call keep their current logic.

A test should pin down three cases. With the activity present and behind greater than 1, a dialog appears with title "Day N Complete!" (dayIndex + 1), the message naming `totalDays`, and an OK button wired to the dismiss listener. With behind at most 1, `markPrayed(true)` runs and no dialog appears. With no attached activity, nothing crashes.